The chat adapter in the messaging screen does not build against the real AndroidX RecyclerView and Glide libraries. It extends a base class with an opaque name, overrides single-letter methods, and calls image-loading and helper classes through names and packages that no longer exist now that the adapter, contact, helper and formatting classes have moved. The message list, suggestion row, unread handling and image thumbnails should keep working exactly as they do now, but through the standard adapter and Glide APIs and the helpers' current names, so the screen compiles and stays maintainable.

Right now ChatAdapter extends androidx.recyclerview.widget.K_2 and overrides c(), d(), e(), k(), m(), o() and q(). It turns on stable ids with r(true), reads the fragment's context through fragment.v(), and sends change notifications through an object in field n using f() and e(). Read against what they do, these map directly onto the standard RecyclerView.Adapter contract. c() counts the messages plus one suggestion row. d() gives the stable id. e() picks the view type. m() creates the holders and k() binds them. o() and q() handle attach and detach. The other classes are being moved onto RecyclerView.Adapter in the same way, for example the contact search adapter and the new AdapterContext, and the opaque base class will no longer resolve. So this adapter has to follow.

I'm renaming the overrides to their real names: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Their signatures change to take RecyclerView.ViewHolder. The bodies stay the same. On the holder side, viewType becomes getItemViewType(), the field n becomes itemView, and e() becomes getBindingAdapterPosition(). I could write a thin shim class that keeps the old names, but that would leave the same opacity in place. The other adapters call the framework directly, so this one should do the same.

setSuggestions now calls notifyItemRangeRemoved and notifyItemRangeInserted on the adapter itself instead of on the separate callback object. I'm keeping the positions it computes, getItemCount() + 1 on removal and getItemCount() on insertion, and updating the comment so it names getItemCount. The index arithmetic on the removal path deserves its own look later. This change is only about names, so I'm not changing behaviour here.

The Glide calls use the same opaque types: b_2.d(context), then s(path), p(width), h() and I(view), plus an ImageOptions carrying a RoundedCornersTransformation. I'm writing them as Glide.with(context).load(filePath), override(maxWidth) and dontAnimate(), finishing with into(imageIcon). The corners come from RequestOptions().transform(new RoundedCorners(size)) applied with apply(). The builders are typed RequestBuilder<Drawable>, which needs the Drawable import. The old transform call passed an extra boolean. The standard transform(Transformation) has no such argument, so I should check that the thumbnails still look the same. The GIF path and the rounded thumbnail path both keep their existing size source.

Several helpers have moved or been renamed. ContextColors, ContactLookup, ContactNames, DateFormatter, CallStateHelper and ConversationSettings now live under app.* packages. ContactNames.resolve becomes getDisplayName. ConversationSettings.openMessage and summarize become onMediaItemClick and getFileText. ChatMessageVHBase.defaultViewType becomes DEFAULT_VALUE, resetViews becomes resetClickViews, and the suggestion list's adapter2.P becomes updateDataSet. Those classes need to expose exactly these names, so I'll check each one as I go. The class and method comments still refer to m(), k() and e() in places, and they should eventually be brought in line.

For tests, I want to pin down a few things. getItemCount should add exactly one row only when suggestions are non-null and non-empty. getItemViewType should return 26 for that row. getItemId on the suggestion row should not reach getMessageItem. Setting or clearing suggestions should fire exactly one insert or remove notification. On attach, the suggestion row and unbound holders (position -1) should be skipped. Finally, an image message should still load a rounded thumbnail, and a GIF should load with no transform.